In CreatorMove3DFolderSlideView, the second argument passed to the BaseSlideView constructor is a bare -1, so a reader cannot tell what the dimension means. The intent is "match parent", and it should read that way without changing how the slide view is sized or laid out.

CreatorMove3DFolderSlideView passes the literal -1 as the second constructor argument to BaseSlideView, alongside the activity and two isTablet() flags. I'm assuming that argument is a layout dimension, probably the slide view's height or width. In Android, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already asks for match-parent sizing, only without saying so. Other values here would have opaque meanings too, such as -2 for WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value stays the same, so behaviour does not change on phones or tablets, and the isTablet() arguments stay as they are. I'm not adding a local constant or changing BaseSlideView's signature, because the platform constant is the standard name and needs no new code. Other subclasses of BaseSlideView may also pass -1 and are worth checking later, but that is outside this file. No new test is needed beyond confirming that the panel still opens at full size.